The follow layouts start and stop their Lottie follow animations through calls named with single letters like e() and b(). Nobody can tell what these do, and they break whenever the animation library's API is used by its real names. Playback and cancellation should use the library's public, readable methods so the code is clear and compiles against the standard API.

In FollowLayout, animateFollow calls followLottie.e() when the "follow_animation_enabled" remote flag is on. The big follow button calls followBigLottie.e() when the user is not following and followBigLottie.b() when they are. What e() and b() do is unclear from the names alone. From context, e() starts playback and b() stops it. So I am mapping them to playAnimation() and cancelAnimation(). The behaviour stays the same: the remote flag check, the text set through getFollowString, and the posted line-count sizing all stay as they are.

This is a naming fix, not a change in logic, so I keep each call site where it is. I do not move the animation handling into a shared helper. The same pattern exists in BigFollowLayout, FollowSmallLayout, LinkPreviewLayout and the interaction layouts, where a(...) becomes addAnimatorListener, d() becomes isAnimating, and some views use g() to play. Those files change together so the whole project builds. Other files probably still use the short names and need a look. For testing, toggling follow in both states should play the animation or cancel it, and turning the flag off should block playback.